The chart core cannot yet tell callers which gallery it is drawing with: Chart.getGalleryObj should return the Bar, Area, Lines, Scatter, Pareto or Pyramid wrapper in use, and null for galleries with no painter. Three-dimensional area and line charts put every series at the same depth, so later series cover earlier ones. Pyramids colour every slice the same because colour follows the series. The core also has nowhere to keep the remaining bean-style settings, per-series attributes and per-point attributes. Charts need to draw these galleries correctly and keep these settings.

Today `pointColor` takes its palette entry from the point index only when `multipleColors` is set, and otherwise from the series index. For a pyramid that is wrong. A pyramid is one stack of slices, one slice per point, so with a single series every slice gets `PALETTE[0]` and the shape reads as one block. In the mark-building loop, `mark.point.z` and `mark.markerPoint.z` are always 0. So in 3-D every area or line series sits on the same plane and the last one drawn hides the others. The core also has no way to hand out the gallery's public wrapper, and no fields for the long tail of bean properties the public API needs to store.

For colour I'd rather not switch `multipleColors` on behind the user's back whenever the gallery becomes a pyramid. That would leak into other galleries if the gallery later changes. Instead `pointColor` treats `gallery == Gallery.PYRAMID` as if multiple colours were on. It is one condition and it leaves the flag the user set alone.

For depth, each area or line series in 3-D gets a band of its own. The band width is `axisZ.tickSize / nSeries`, stored on the mark as `zOffset`, and series s sits at `(nSeries - 1 - s) * zOffset`. The first series goes to the back and later ones come forward. That matches the drawing order, so nearer bands paint over farther ones without any sorting. Bars and every 2-D chart keep `zOffset` at 0, which still yields z = 0, so their output should not move. The renderer's `drawLine` has to read `zOffset` and, when it is nonzero, also fill the band's top face between z and z + zOffset; it needs a brighter shade so the face stands out. The division by `nSeries` only happens inside the per-series loop, so the count should be at least one there, but I should confirm it.

`getGalleryObj` asks `extensions.getGallery(gallery)` for the painter and wraps it in the matching public class. It casts to `_Bar`, `_Area`, `LinesImpl`, `_Scatter`, `_Pareto` or `_Pyramid`. The casts rely on the registered painter having that type, which I still need to check for each gallery. Any other gallery returns null rather than throwing. `Chart` gets a thin public method that forwards to it, alongside the new accessors for stacking, 3-D angles and depth, and marker shape and size.

The bean-property fields get defaults that keep current behaviour: black point labels, a white page, a line width and marker step of 1, solid dashes, and no shadow, border effect or axes style. The palette is a clone of `PALETTE`, so editing it never alters the shared constant. `pointColor` still reads `PALETTE` directly for now. Series attributes live in a collection that `getSeriesAttributes` grows or trims to `nSeries` each time it is read, so its length always follows the data. Per-point attributes are created lazily in a map keyed by the `(series, point)` pair, so unused points cost nothing.

Tests should draw each gallery and check that `getGalleryObj` returns the matching wrapper type. For areas, they should check that the fill reaches the axis, splits at zero, and leaves empty values blank. For lines, they should check that the points are joined and the line breaks at an empty value. For scatter, they should check that a larger marker size colours clearly more pixels and that `MarkerShape.NONE` draws nothing. It is also worth pinning down that a single-series pyramid uses more than one palette colour, and that 3-D areas place the first series behind the second.